The landing screen's launcher flow needs a way to ask the app store whether an update is available, in immediate or flexible mode, as part of its version check. The no-network dialog call also has to keep compiling against the dialog helper's full parameter list. Without both, the launch path cannot offer in-app updates.

Today ResultObserver2 drives LandingActivity's launch. When there is no network, it sets isNoNetworkDialogShown and then calls Utils.showCustomDialog with only a tag, the fragment manager and a NoNetworkRetryCallback. Otherwise it calls continueLaunch. Nothing in this file talks to the store about updates. The update logic probably already exists in UpdateController, which takes the activity and exposes checkInAppUpdateAvailable(immediate, onResult). So I only need a thin private extension on LandingActivity that builds the controller from this and forwards both arguments. I'm not copying the update logic here, so the controller stays the single owner of it.

The showCustomDialog call gets the trailing arguments passed explicitly: null, empty strings and nulls. The short form probably no longer matches the helper's signature, but that still needs a look. The empty strings and nulls must be harmless defaults for a no-network dialog. A test should check that the callback fires once with the availability result for both immediate values. It should also check that the no-network dialog still shows with the retry callback attached.